The key-binding class has several small readability problems that make it harder to maintain. The default shape is looked up by the string "3x3", so a typo or a renamed id would only show up at runtime instead of at compile time. The shape-cycle key starts unbound through a bare -1 that needs a comment to explain it. The local player type is spelled out in full twice inline. I want the same behaviour with clearer code: a compile-checked default shape, a named "no key" value, and a normal import.

Right now `currentShape` starts from `Shape.byId("3x3")`. That works only as long as the string matches a registered id. If the id ever changes, the mistake is not caught at build time, and what `byId` returns for an unknown id still needs a look. `Shape` probably already has a constant for this shape, `Shape.S_3x3`, so I want to refer to it directly. The compiler then checks it, and the lookup goes away. I'll confirm that constant exists and is the same instance `byId("3x3")` returns. `next()` and `prev()` cycle from `currentShape`, so the starting point has to be the same object.

`SHAPE_NEXT` is built with the key code -1. The comment beside it explains that -1 is GLFW's unknown key. Using `GLFW.GLFW_KEY_UNKNOWN` says the same thing in the code, and the comment only needs to say the binding starts unassigned. The other two bindings already use GLFW constants (`GLFW_KEY_V`, `GLFW_KEY_O`), so this makes the three consistent. Players who already saved a key for this binding are unaffected, because only the default value is involved.

`net.minecraft.client.player.LocalPlayer` is written out in full in two places: the shape-next key handler and the scroll handler. Adding an import and using the short name is purely cosmetic. No other class named `LocalPlayer` is imported here, so there is no clash.

None of this should change behaviour. The status message, the call to `sync()`, and the order of the scroll-cancel logic all stay as they are. A test worth having checks that the initial `currentShape` has id "3x3". It should also check that the shape-next binding's default key is unassigned.